DataReportActivity still declares the base package's title and fragment host contracts by their old names. The project is moving to TitleInterface and ResultCallback for these roles. The activity needs to follow so it still builds and its hosted fragments still reach it.

Today the activity implements TitleHost and FragmentHost from com.brilavo.smartphonepos.base. It hosts one TradeRecordFragment in R.id.main under the layout's TitleFragment, and its title setters only act when titleFragment is non-null. The base contracts are probably being renamed to TitleInterface and ResultCallback across the project. If so, this class would fail to compile or drift from its siblings. I only want to swap the imports and the implements clause. The fields and the title behaviour stay as they are.

Other ResultCallback types exist: a nested one in NetworkUtil2 and a package-private one in CaptureHandler. The import must name the base one explicitly, or the activity may pick up the wrong contract. I still need to check that the renamed interfaces keep the same method signatures, so the existing overrides still satisfy them. I also need to check that fragments casting their activity now cast to the new names. A build plus opening the data report screen should confirm the fragment and the title still work.